The conflict list labels each item from an old path accessor and a raw parent path, and it overrides an item-formatting hook that the list model no longer calls. As a result, conflict entries are labelled wrongly or not at all. Each entry should show its name and, in parentheses, its parent's display path, or nothing there when it has no parent.

Today the renderer casts item.getPath() to EntryPath and concatenates getName() with getParentPath() inside parentheses. The surrounding model appears to have moved on. Items expose their root path through getRootPath(), EntryPath gives its parent via getParent(false), and a parent offers getDisplayPath(). The Object overload, formatItem(Object), also has to become toDisplayString(Object), which is probably the hook ListModel now calls. It still delegates to formatItem((ChangeListData) o).

I'm keeping the single cast and the null check on the argument. For the parent I call getParent(false) and use an empty string when it returns null, so a top-level entry shows its name followed by empty parentheses instead of throwing. A test should cover an entry with a parent (name plus the parent's display path) and a root-level entry (empty parentheses). It should also confirm that the list actually renders through toDisplayString.